The code that boots the Netflix service platform is copied in three places: the Sdk constructor, UserAgentTest and PlatformTest. Each copy creates the platform, registers a callback that stores either the user agent or the failure status, and then calls initialize. I want one shared way to do this, so that a change to startup happens once and the copies cannot drift apart.

Today the `userAgent()` helper in UserAgentTest builds a GameAppContext and creates the platform through `NetflixPlatformProvider.createNetflixPlatform`. It then registers an anonymous PlatformCallback that puts either the Status (from `onStatusChanged`) or the UserAgent (from `onUserAgentReady`) into an `AtomicReference<Object>`, calls `initialize`, and awaits the result. PlatformTest's `start` and the Sdk constructor repeat the same steps almost line for line. I plan to move this into a public static method on Sdk that takes the context and the result reference and returns the NetflixPlatform. The constructor keeps its own `waitFor` and the UserAgent cast, because each caller waits in its own way: the tests use `await`, the constructor uses `waitFor`.

Returning the platform matters because PlatformTest's `start` hands it back to its callers. UserAgentTest ignores the return value. With the callback gone from this file, it no longer needs the NetflixPlatform and PlatformCallback imports; it only needs an import for Sdk. The existing tests should still cover both paths: the reference must end up holding a UserAgent on success and a Status on failure.